Several portal plugin classes assign a call's result to a local variable only to return it on the next line. In WebSiteSystemPluginImpl and the related plugins, these throwaway locals add noise and draw static-analysis warnings. We want the results returned directly, with behaviour and return types left exactly as they are, so the plugins read more cleanly.

In this class, three methods follow the same pattern. The first builds whereMap and casts the result of CreateTableSql.instance().init into a List named thisList. getCmsListIus logs its params and stores the init result in an Object. getRpcResult fetches the "wcm" InterfaceRegister and stores the doServiceClient ResultEntity in res. Each one then just returns that local. No local is read again, so returning the expression directly changes nothing at runtime.

In the first method the (List) cast has to stay, because the method returns a List and init is probably typed more loosely. The log.info call and the params.putAll in getCmsListIus run before the return and stay where they are. The same cleanup applies to the audit, member, dict, org and funds plugins, where ResultEntity locals are returned the same way. There is no new logic to test. Compiling and running the existing plugin tests, if there are any, is enough to show that the returned values are unchanged.